Shuffle/random track selection in the Tidal detail screen never picks the last track. A one-track playlist also yields no random pick at all. Separately, after a refresh notification, the track list sometimes fails to reload. Random selection should cover every track, and refreshes should always reload.

The random-pick helper sets lastIndex to tracks.size() minus one and only picks when lastIndex is greater than zero. It then calls nextInt(lastIndex), whose bound is exclusive. So the final track is never chosen, and a single-track list (lastIndex of zero) returns null. I'll guard on lastIndex being at least zero and pass lastIndex plus one as the bound. That covers every index and still returns null for an empty list. I'm keeping the lastIndex variable rather than rewriting around size() to keep the change small.

In the notification handler, types 6 and 0 call loadTracks(). If a paging load left loadingMore set, the reload is probably skipped, though that guard still needs a look. Resetting loadingMore to false before the call makes the refresh go through. Tests should cover a one-item list returning that item, the last index being reachable, an empty list returning null, and a type 6 or 0 notification reloading while loadingMore was true.